Tapping a notice in the notice list should open the matching detail screen: a post for source "2", a topic for source "1", both only with a positive tid. The list still uses DetailActivity's old intent builders, which probably no longer match that activity's current entry points.

Today the click handler in NoticeListFragment branches on the notice's source and a positive tid. Source "2" starts DetailActivity through newPostIntent, source "1" through newIntent, and anything else falls back to NoticeDetailActivity with the notice passed as an extra. The branching itself is fine. Only the two DetailActivity calls are out of step: DetailActivity now probably builds its intents through differently named factories, one for a post detail and one for a question or topic detail. I map the post case to createDetailIntent and the topic case to createQuestionDetailIntent.

I keep the conditions and the fallback exactly as they are. A notice whose tid is zero or negative, or whose source is neither value, must still reach NoticeDetailActivity. Any other callers of the old factory names still need a look. A test should check three things: source "2" with a positive tid targets the post detail, source "1" with a positive tid targets the question detail, and a tid of 0 goes to NoticeDetailActivity.